When a robot display reload runs while the pull-to-refresh spinner is showing, the load fails and shows an error instead of finishing. Ending the load should stop the spinner without failing the reload, so pull-to-refresh and reloads work normally.

In InitRuloDisplayTask's background work, after the exception1 check, the code calls activity.swipeRefreshLayout.setRefreshing(false) directly. That runs on the task's background thread. A view touched off the UI thread throws, so the catch block treats it as a failed load, clears the refresh request and the task returns FALSE. The existing comment says the earlier setRefreshing(true) failed every load for the same reason, and moving to false did not fix it, because the thread is still wrong.

I keep the null check on swipeRefreshLayout and post the setRefreshing(false) call through activity.runOnUiThread. This is better than moving the call into a post-execute hook, which would need a check of what BaseTask offers. The catch path still clears the refresh request. A test should set the spinner refreshing, trigger initRuloDisplayState(true), wait for isInitRuloDisplay to go false, then assert the spinner has stopped and no error dialog is showing.